The chart window's point-synchronisation and gas-composition code is hard to follow because of its local variable names. Loop indexes and temporaries carry meaningless "2" suffixes (gasCorps2, PTindex2, ptindex2, corps2), and one loop over project substances calls its Corps variable "dialog", even though nearby code uses "dialog" for point windows. Please give these locals clear, consistent names so a reader can tell a gas, a chart point index and a project substance apart at a glance. Behaviour must stay exactly the same. This is only a readability cleanup.

In ChartFrame, several blocks share values between the chart and the project. One loop walks the collected gasCorps vector, registers each ModifiableGasCorps with gazLibrary.addComposedCorps, and calls chart.setGasName when the name matches the chart's gas and the gas is not locked. Another part loops over chart.cycle.count to find a named point. It then copies enthalpy, pressure, temperature, entropy and the type-specific columns 4 and 5 out of the matching PointWindow. For "psy" charts it copies the humid-air fields instead. Later blocks go the other way: they call findChartPoint and push pressure, temperature, quality or humidity back into the dialog. A further block propagates the chart gas composition to every Corps in project.corpses with the same name, then calls notifyGazModified.

The logic is fine. The names get in the way. The gas temporary is called gasCorps2 although no gasCorps1 exists. The chart's own gas is called corps2. The point index is PTindex2 in every block. The substance loop uses ptindex2 as its index and "dialog" for a Corps. That last one is the worst, because "dialog" means a PointWindow a few lines above and below. A reader could easily think notifyGazModified goes to a point window.

I plan a pure rename. gasCorps2 becomes gas in both places it appears. PTindex2 becomes PTindex. corps2 becomes chartGas. The substance loop gets substanceIndex and substance. I am not changing the declared types: the second gas variable stays IdealGas, assigned from a cast to ModifiableGasCorps, exactly as now. The casts, conditions and the order of the updateSubstComp and notifyGazModified calls also stay as they are. I considered pulling the repeated findChartPoint and copy blocks into helpers, since the code invites it. I am holding back on that. Those blocks differ subtly: some check for -1 and some do not, and the comments note that columns 4 and 5 are left untouched for external charts. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

The real hazard with renames in Java is name collisions. A local cannot redeclare another local or parameter still in scope. So I need to confirm that no enclosing scope already declares PTindex, gas, chartGas, substance or substanceIndex. The compiler will catch a local clash, but it will not warn about a field being shadowed. So I should still check whether ChartFrame has a field named gas, because the new local would quietly hide it inside those loops. The references to chart.gas are qualified and are not affected either way. Each PTindex declaration sits in its own sibling block, so reusing the name across blocks is legal.

Nothing outside these method bodies refers to the locals, so no other file needs to change. I will search for any stray use of the old names to make sure none is left half-renamed, for example in the comments next to these blocks.

For tests, the goal is to confirm behaviour is unchanged. One test should open a chart with a known point, change it on the chart, and check that the matching PointWindow receives the same pressure and temperature. For "vap" it should also get quality, and for "psy" it should get humidity with the chart's pressure. A second test should change the composition of an unlocked chart gas. It should then assert that every project Corps with that name gets the new component names and fractions and is notified, and that a locked gas is left alone.